This account dormant binding class, like its sibling binding classes, overrides its field-change and execute-bindings callbacks under short, unclear names. It also looks up resource colors through a helper with an unusual argument order. All of these should match the standard data binding API, so the overrides are recognised, readable and consistent with the other bindings.

Today the class overrides `l(localFieldId, fieldId, object)`. That callback dispatches on the registration slot: 0 is onDataProgress, 2 is memberInfo. It sets a dirty bit only when fieldId is 0. The class also overrides `c()`, which snapshots mDirtyFlags under the lock and applies the bindings. When the 0x80 bit is set, it attaches the click callback to tvApplyDormant and colors tvWarning through `ViewDataBinding.g(R.color.pale_grey, tvWarning)`. I want these to be the conventional `onFieldChange(int, Object, int)` and `executeBindings()`, and the color lookup to be `getColorFromResource(view, colorId)`.

The callback's parameter order changes: the object moves to the middle and fieldId goes last. I keep the parameter names the same, so the switch body reads exactly as before. The color helper also takes the view first, so I swap those arguments rather than just renaming the call. The FAQ search, backup, mask friend and invite bindings need the same treatment in step. The check is that everything compiles with @Override intact. A test should confirm that a whole-object change to memberInfo, with fieldId 0, still marks the binding dirty, and that a full rebind still gives tvWarning its pale_grey drawable.